When loading a page of notices fails, the notice list gets no signal at all. The fragment keeps its load-more state, and it keeps the page counter it already advanced, so the same page is not requested again on a later scroll. The screen should learn that the load failed and recover so paging can continue.

Right now getNotices runs getNoticeListUseCase with a useCase callback. That callback only acts on NoticeListResult.GetNoticeListSuccess: it sets hasLoadMore and emits the success state. Any other result goes to the empty else branch, so on a failure nothing reaches _noticeUiState. A screen that listens only to UI state has nothing telling it to clear its loading-more flag or hide the progress bar.

The invoke call takes an onCompletion hook, which the other list view models (events, notifications, FAQs) are getting the same treatment with. I track a local loaded flag that is set in the success branch. In onCompletion I emit a failed state when the flag is still false. I could instead enumerate error results in the else branch, but the flag also covers results I don't know about, and a flow that ends without emitting anything. This needs a new GetNoticesFailed state. The fragment then resets isLoadingMore, hides the progress bar and steps currentPage back when it is above 1. A test should check that the failed state is emitted exactly once on a non-success result or an empty completion, and never after a success.